The skin-colour pager adapter in the picture editor is written against the old shape helper and the old gradient-seekbar API. It imports ShapeBackground from the local shape package, colours each tab swatch with setSolidColor, and sets the first seekbar's gradient with setColors. Its stop-tracking callback also takes no arguments. The project is consolidating on the shared shape-view library and its seekbar API, so this adapter needs to compile and behave the same against those. Tab swatches should keep their colours, and parameters should still be applied when a drag ends.

Right now the adapter pulls ShapeBackground from the local shape package. When a tab is bound, it fills the swatch with a dark grey, rgb(40, 40, 40), if the item's colour is pure black, and with the item's own RGB otherwise, then calls apply(). On each page it gives the first seekbar a two-stop gradient from 0xff959595 to the item colour, at stops 0 and 1. Its listener's no-argument onStopTrackingTouch calls dialog.applyParams(true). We are moving every caller to the shared library's ShapeBackground, whose fill setter is setColor. In that API the seekbar gradient setter is setGradient, and onStopTrackingTouch receives the progress value. Until this file matches, it is one of the callers still on the old names.

The fix is mechanical. I switch the import to the library class and rename the two fill calls and the gradient call. I add an int progress parameter to the stop-tracking override and otherwise ignore it, because applyParams(true) does not need the value. I keep the black special case and the colour and stop values exactly as they are. I don't add an adapter shim that maps the old names onto the new ones. Other adapters, such as the HSL tab adapter and the price adapter, are moving straight to setColor, setGradient and the new listener signature, so a shim would only keep two vocabularies alive.

Any other classes still on the old shape package or the old listener signature need the same treatment; I still need to check for those. A test should pin down three things. A black item renders as rgb(40, 40, 40). A non-black item renders in its own colour. Releasing the seekbar triggers applyParams(true) exactly once.